In the weather widget provider's settings-deletion method, a local variable holding the content provider authority is named in all caps, as if it were a constant. That misleads readers and breaks the project's Java naming style. It should be named like an ordinary local variable, and behaviour must not change.

In deleteAppWidgetsSettings, the result of SimpleProvider.getAuthorities(context, LibSettings.class) goes into a final local named AUTHORITY. That value is computed at runtime from the context, so it is a plain local and not a static constant. The uppercase name suggests a class-level constant and probably trips style checks. The fix is to rename it to lowercase authority at its declaration and at its single use, where it is assigned to batch.authority.

I am not promoting it to a real static field, because the value depends on the Context passed in, so a local is correct. It is only read within this method, so nothing outside it changes. The delete operations for each appWidgetId and the single ProviderBatch apply stay as they are. No test is needed beyond the existing build and behaviour. At most, a check could confirm that the batch still targets the LibSettings authority.